StrokeDownloader no longer compiles against the reorganized download module. It still imports the old marker interfaces from the com.valsaro.inputmethod.service.assist.download package and calls a manager accessor and a DownloadHelper member that have since been renamed. The stroke-data download flow needs to build again and keep its current behaviour. When the URL message arrives, the progress dialog is dismissed, any stale download dialog on the helper is replaced, and the download starts.

When message 1 arrives, the handler in StrokeDownloader asks the manager for its download helper through getDownloadMarker, typed as DownloadMarkerB. It then dismisses progressDialog and builds a DownloadDialogManager from the context, a StrokeProgressListener and that helper. It casts the helper to DownloadHelper, dismisses any DownloadMarkerC dialog still sitting in helper.dialogUi, and installs the new manager. If a dialog UI is present, it attaches a DownloadHelper.DialogListener. The download module now exposes these pieces under different names. The helper comes from getInfoProvider as a DownloadProvider, the dialog slot is typed DownloadDialogUi, and the handler object on DownloadHelper is a DownloadHandler assigned to helper.handler. The old imports and calls no longer resolve. Other files in the project are going through similar renames, such as a DebugLog package move and commitChars becoming hasMatch.

I am only retargeting names here, not changing the flow. The DownloadDialogManager constructor probably takes a DownloadHelper now rather than the provider interface, so I cast downloadHelper before passing it. The code already casts to DownloadHelper on the next line, so this adds no new failure mode. If the manager ever returns a provider that is not a DownloadHelper, both casts fail the same way. I still need to check that DownloadDialogManager implements DownloadDialogUi, so that the cast back when dismissing previousDialog holds. A test should pin down three things: the old dialog is dismissed before being replaced, dialogUi ends up as the new manager, and a handler is attached after that.